The forgot-password screen decides on email restriction mode by comparing the stored country against a raw "AR" string. Related presenters similarly hard-code my-account page indices as bare numbers. These literals should use shared named values so that a typo or a changed code cannot silently break the behaviour.

Today `ForgotPasswordPresenter.onFirstViewAttach` calls `viewState.showEmailRestrictionMode` with the result of `storage.country() == "AR"` combined with the `app_type_toolov` boolean resource. The logic is correct, but the country code is an inline magic string. Nothing ties it to the other places in the project that probably check for Argentina. I want to compare against a shared country-code value, `CountryCode.ARGENTINA`, from the domain dto package. That keeps the check readable and in one place. I could add a private constant in this presenter, but that would only move the literal and leave other call sites free to drift.

The behaviour has to stay the same. `CountryCode.ARGENTINA` still needs a look to confirm it is a String equal to "AR". If it is an enum or some other type, the `==` against `storage.country()` would not compile. The same clean-up applies to the my-account page indices in `MyAccountPresenter` and `MyProfilePresenter`. There, the `MyAccountFragment` position constants replace 0, 1 and 2. A test should pin down that a stored "AR" with the flag set gives true, and that any other country or the flag unset gives false.